Opening the folder music screen always crashes. The fragment's view binding looks up the rvItem RecyclerView and then throws, because the fragment has nowhere to store it. The binding should hand the RecyclerView to the fragment and return normally, so the list can display.

Right now FolderMusicFragment_ViewBinding looks up rvItem with Utils.findRequiredViewAsType into a local variable and then unconditionally executes throw null. So every bind of FolderMusicFragment ends in a NullPointerException. The comment says why: FolderMusicFragment declares no view fields, so the found RecyclerView has no place to go. The fix belongs on both sides. The fragment gets a public RecyclerView rvItem annotated with @BindView(R.id.rvItem). The binding constructor assigns the lookup straight to target.rvItem and drops the throw.

I'm keeping the generated-binding pattern rather than having the fragment call findViewById itself. That way it matches how the binding class and Utils are already used. The field has to be reachable from the binding, which is why it is public. unbind() probably should null target.rvItem as well, and I still need to check it. A missing R.id.rvItem in the layout still fails through findRequiredViewAsType, which is fine. A test should bind the fragment against a layout containing rvItem and assert the constructor returns with target.rvItem set to that RecyclerView.